The page fragment skips the favourites tab by comparing the loop index against a bare literal 0 in two separate places. Other files may also need to refer to the favourites tab position. I want that position to have a single, clearly named definition, so the skip logic reads clearly and stays correct if the tab order ever changes.

SynchPageFragment has two loops over synchFragment.pagerAdapter.fragments. One calls notifyDataSetChanged on each page's adapter to redraw the lists. The other calls showLoading on each page. Both skip the favourites page with the check "i != 0", and only the nearby comments explain that 0 means favourites. If the tab order changes, both checks have to be found and updated by hand, and other code that refers to the favourites position would have to agree with them.

I'll give the position a name, FAVOURITES_TAB, and use it in both conditions. Where that constant is declared and whether other files share it still needs a look, so I'll make sure any other hard-coded favourites index uses the same name. Its value must stay 0 so nothing changes in behaviour. I'm not touching the loop body, including how indexOfKey is used. A test should pin down that the favourites page is neither redrawn nor shown as loading, while every other page is.